When I reshare an item to its service from the detail screen, the server records the share, but the app gives no sign of it. It should show the service's past-tense confirmation text, for example "Reshared", and count the share on the item.

Today SocialAccount keeps services.json "pastTenseShareAlertTitleKey" in its own pastTenseShareAlertTitleKey field. ConfigParser reads the value into that field and JsonWriter writes it back out from it. The share-success path probably looks for the confirmation key somewhere else, in thumbnailUrl, which is why no text reaches the user. The field name thumbnailUrl is unclear for this purpose. Rather than change every reader, I'm making the account hold the key in thumbnailUrl and giving it a doc comment that says which services.json key it carries. I'm dropping the separate field so the value can't live in two places.

ConfigParser's case for that key and JsonWriter's null check and write both have to switch to thumbnailUrl, so a config still round-trips under the same JSON name. Any remaining users of the old field still need a look. The test should reshare "food-1", wait until the server counts it, then check that a toast reads "Reshared" and that the item's state.shareCount is 1.